Several spots in the adapter base class, and in the DAO and fragment code, assign a value to a throwaway local or alias only to return it on the next line. There are also redundant casts and a stray double semicolon. This noise makes the code harder to read and draws static-analysis warnings. The code should be tidied with no change to behaviour.

In `SingleTypeBaseAdapter`, `getItems()` wraps `items` with `Arrays.asList`, stores it as a `List<?>`, casts it into a `dest` local and returns that. The holder's `getView` and both `view` overloads each cast into a local and return it at once. `setVisibleView` ends its first statement with `;;`. I can return the cast expressions directly and drop the extra semicolon. The result stays exactly the same. `getItems()` still returns a fixed-size view whose `set()` writes through to the array and whose add or remove throws, as its comment says. I keep the `@SuppressWarnings("unchecked")` annotations because the casts are still unchecked.

I want one consistent cleanup across the project, not a redesign such as making `items` a real `List`. That would change the write-through semantics that callers may rely on. The same pattern appears in the `QuestionDao` query methods and in the `DoctorSouSuoListFragment` callbacks. There, `response` gets aliased to `jsonObject`, and the `(List<Doctor>)` cast is redundant because `JSON.parseArray` with a class argument already returns a typed list. Since nothing observable changes, the existing tests only need to keep passing. A quick check that `getItems().set()` still writes into `items` would guard the view semantics.